In the BOGO add-on drawer, if a load-more request is still in flight when the user changes filters or sort, its late result can land on the fresh first-page list. Stale products may get appended, or the loading flag may stay stuck. A new first-page load should discard any pending pagination.

Today the first-page load already cancels `productListRequestJob`, so a slower earlier response cannot overwrite newer filters or sort. The load-more path, though, uses a bare `viewModelScope.launch` and keeps no handle. If a page-two request is running when filters change, it keeps going. When it finishes it can set `loadMoreState` and add products that belong to the old query onto the new list. `isMoreLoading` also stays in whatever state that coroutine leaves it in.

I'll keep the load-more coroutine in its own job field, cancel it next to `productListRequestJob` when a first-page load starts, and reset `isMoreLoading` to false so the next scroll can start paging again. Cancelling means the coroutine's own cleanup may not run, which is why the reset happens right there. A separate job is better than sharing `productListRequestJob`, because a load-more should not cancel the first-page load. `loadMoreState` may still read Loading after cancel, so I should check whether the first-page state update clears it. A test should change filters during a pending load-more and confirm no stale items are appended and paging works again afterwards.